Header setup code in many activities still wraps each findViewById result in an explicit cast to LinearLayout or TextView. Newer SDKs make these casts redundant, so they add noise and lint warnings. The code should read without them and behave exactly as it does now.

In initUI the header is found through in_project_head. Then ll_home, iv_head_back and tv_head_title are each looked up with an explicit cast, while textView2, ll_view1 and ll_view2 are already assigned without one. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type. The casts are dead weight and the style is inconsistent within a single method. I'm dropping them on those three lookups. The same pattern repeats in the other header-setup activities, so I'm applying it there as well rather than fixing one file.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The cast of ll_home.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. No new test is needed. It is enough that the build compiles and the header still gets its top margin, back button and title.